The home "beauty" user list fragment, which shows nearby users for male viewers, does not build against the libraries and project classes it uses. Its calls on the pull-to-refresh layout, the load-more module, the popup builder, the video adapter, the detail and chat activities and the event bus message use short, unclear names that the real APIs do not have. It is also tied to a presenter and view contract of its own. I want it to build and behave as it does now: refresh, load more, card and video clicks, the tab-scroll event and the call-prompt event.

Today the fragment binds a `BeautyMaleUserPresenter` and implements `BeautyMaleUserView`. It drives its widgets through one-letter calls. On `homeRefresh` it calls `a()` to stop refreshing, `k()` to start an auto refresh, `y()` to check whether it is refreshing, and `H { }` to register the refresh listener. On `loadMoreModule` it calls `z` and `B` to enable load-more, `D` to set the listener, and `r`, `t(true)` and `v` for complete, end and fail. The refresh callback takes an `ae.f_2`. None of these names is readable, and they do not match the public SmartRefreshLayout, BaseQuickAdapter load-more and XPopup APIs. Nearby fragments that use the same widgets are being moved to the readable names, so this file needs to follow them.

The approach is a one-to-one rename. `a()` becomes `finishRefresh()`, `k()` becomes `autoRefresh()`, `y()` becomes `isRefreshing()`, and `H` becomes `setOnRefreshListener`, with the parameter typed as `RefreshLayout`. For the load-more module, `z(true)` and `B(true)` become `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`. `D` becomes `setOnLoadMoreListener`, and `r`/`t(true)`/`v` become `loadMoreComplete`/`loadMoreEnd(true)`/`loadMoreFail`. XPopup's `.B(Color.BLACK)` becomes `navigationBarColor`. The other changed files map the same letters to the same methods, and that supports this reading.

I could keep a private presenter and view contract just for this screen. But `showNearbyData(NearByResponse?)` is exactly what a nearby list presenter delivers, so I bind `NearbyPresenter` and implement `HomeView` instead of keeping a near-duplicate. One consequence needs care. If `HomeView` declares `networkError` with a body, then the bare `super.networkError` call becomes ambiguous. I qualify it as `super<BaseFragment>` so the base fragment's handling still runs, as it does now. I still need to confirm that `NearbyPresenter`'s request method and arguments match what `initData` sends.

The adapter and navigation calls need the same alignment. `attachRecyclerView`, `onHostResume`, `onHostPause` and `updateVisibleItems` become `setupScrollListener`, `resumeVideo`, `pauseVideo` and `bindRecyclerView`. `NewUserDetailActivity.start` becomes `startUserDetailActivityWithSource`, and `ChatActivity.start` becomes `startChat`. The source values stay the same: 2 for type 5, 1 for type 6, and 0 otherwise. I must check that `bindRecyclerView` re-evaluates visible items the way `updateVisibleItems` did after a first-page load.

The event subscriber takes `EventMessage<*>`, because the message class is generic. The generic form probably has no `setConsumed`, so the call in the code-159 branch goes away. That does change behaviour: lower-priority subscribers can no longer see that the call prompt was handled. I still need to check whether any of them read that flag, or whether it had no readers, before I treat this as harmless. The unchecked cast of `data` to a Map stays as it is, as do the code-27 scroll-and-refresh path and the two event-42 posts.

A test should pin down the user-visible behaviour rather than the names. After a page-1 response, refreshing must be finished, the list replaced, and load-more marked complete. An empty page must end load-more, and on page 1 it must also clear the list and show the empty view. An error must only mark load-more as failed. Event 42 must be posted with `true` only when the list is not refreshing and holds more than 20 items, and with `false` when the first visible position is 0. Event 27 must scroll to the top and auto-refresh only when `ManHomeFragment.currentTabId` equals `type`. The detail source must map 5→2, 6→1 and everything else to 0.